The game's field and method names do not say what they hold. `selectedCard` actually stores the plant awarded when a level is won, and `collectSelection` hands out that reward. Readers take them for UI card-selection state. The names should describe their real role, and callers and tests should keep working.

`selectedCard` in PlantDefenseGame is not a card the player picks. WaveSpawner sets it from the wave table when the waves run out, and while it is positive, spawning stops. `collectSelection` returns 0 when there is no spawner, no pending value, or zombies are still on the field. On the final step of phase 3 with level type 0, it sets the value to 100 as the final-win marker. Otherwise it sets that plant type's `state` to 0 and returns its id. `reset` clears it. So this is a reward plant, and I am renaming it `rewardPlant` and the method `collectReward`, with no change to behaviour.

The field is public, so WaveSpawner and RulesTest refer to it by name and must change along with it. BattleScreen gets the same cleanup of its own misleading names. Existing tests should still pass unchanged apart from the renames: the 0 returns, the 100 on the final step, and `plantTypes[n].state` becoming 0.